The fifth collection tab behaves badly in its pager. When its view is recreated after the first load, or when the tab is already visible as the view is built, the refresh spinner turns on and never stops, and no data arrives. A visibility callback that comes before the view exists can crash. With no network, the spinner keeps spinning and scrolling no longer loads more. A pull-to-refresh clears the list without redrawing it. The tab should always load, show its spinner only while a request is running, and recover after a failed request.

Right now onCreateView calls mShuaXin.setRefreshing(true) but never sends a request. That is left to setUserVisibleHint, and only while mHasLoadedOnce is false. So when the view is rebuilt after the first load, the spinner starts and nothing ever stops it. If the hint arrives before onCreateView, mShuaXin is still null, and setRefreshing would crash. My fix is for onCreateView to reset start_num and call getData("0") itself when mHasLoadedOnce is true or getUserVisibleHint() already returns true. setUserVisibleHint then skips its load while mShuaXin is null, and onCreateView handles that case. I keep the lazy-load split instead of always loading in onCreateView, so hidden tabs not loaded before still wait until they are shown.

The no-network branch of getData shows a toast, clears haveshuju and rolls back start_num, but it leaves the spinner running. It also leaves tag unchanged, and tag is probably the guard that lets load-more fire again. I reset tag to true and stop the spinner there, with a null check. That failure path runs synchronously inside getData, so every caller has to turn the spinner on before calling getData. Otherwise the late setRefreshing(true) would undo the reset. This affects the load-more call and the visibility call. The pull-to-refresh path clears mFriends without telling the adapter, so I call notifyDataSetChanged right after the clear.

Tests should cover several cases. A rebuilt view fetches offset 0 and stops its spinner. A hint that arrives before the view exists does not crash. An offline load-more leaves the spinner off and start_num rolled back, and a later scroll can still page. A refresh empties the visible list right away.